UserCredential cannot read the saved login today. It has no way to receive a Context, never opens the login database, and takes the login status from the wrong column. Callers need correct user, password and status values from the stored credentials.

Right now the `ldb` field is built as `new LoginDatabase(con)` in a field initializer. `con` is never assigned, so the database gets a null Context. `setCredential` then calls `getLoginCrendentials` without opening the database, so the query probably fails before any row is read. When rows do come back, `status` is read from column 3. The login status is in column 4, while user and password are columns 1 and 2. I'll add a constructor that takes the Context, stores it and creates the `LoginDatabase` from it. That is simpler than passing a Context into each method, and it keeps the getters as they are. `setCredential` will open the database before the query and close it afterwards, and I'll read status from column 4.

The loop keeps its last-row-wins behaviour, and the fields stay null when there are no rows or the cursor is null. I'll update the comment to list the columns. Every existing caller of the old no-argument form now has to pass a Context, so those still need a look. A test should save a login, then run `setCredential` on a real application context. It should assert that `getId`, `getPwd` and `getStatus` give the saved user, password and "true".